This file refers to a work-period row and to a resource lookup helper by the names WorkSpecDao and LoginViewModelState, but those names resolve to the wrong types. The code that uses them needs the row's view binding and appcompat's resource manager. It should compile and behave as intended without rewriting every use site.

Right now WorkSpecDao is imported from app.profile.ui2 and LoginViewModelState from resources. The code in this file probably treats WorkSpecDao as the binding for a work-period row and LoginViewModelState as appcompat's ResourceManagerInternal. With the current imports those uses point at the wrong classes. I could rename every reference in the file, but aliasing the imports is smaller. I'll import layouts.WorkPeriodBinding as WorkSpecDao and androidx.appcompat.widget.ResourceManagerInternal as LoginViewModelState, so call sites stay as they are and only the import lines move. The names themselves are unclear, but changing them here isn't needed to fix the resolution.

The binding change has a follow-on. Code here probably reads a `view` property off the row, whose tag holds the bound values. WorkPeriodBinding exposes its root only through getRoot(), so I'll add a `view` getter that returns rootView. Anything else in the project that still uses the old app.profile.ui2.WorkSpecDao needs a separate look. A test should check that the file compiles, and that reading the tag from a bound row's `view` gives back the values that were set on rootView.